ByteBufferDecoder and StreamBytesDecoder should build against Glide's own ResourceDecoder and BytesResource types. Today they do not line up with them: the types are used without imports, and BytesResource is built with an extra argument. Both decoders should hand back plain byte resources holding the decoded bytes.

ByteBufferDecoder sits in package unnamed and implements ResourceDecoder<ByteBuffer, byte[]>. Its decode copies the buffer with ByteBufferUtil.toBytes and wraps the result as new BytesResource(bytes, 0). Neither ResourceDecoder nor BytesResource is imported, so both can only resolve to same-package classes, if there are any. The trailing 0 has no clear meaning. Glide's BytesResource in com.bumptech.glide.load.resource.bytes probably takes only the byte array.

I want the library types, not a local look-alike or a second constructor that keeps the unclear 0 alive. So I import ResourceDecoder and BytesResource from Glide and drop the extra argument. StreamBytesDecoder has the same problem and gets the same fix. The odd Options2 parameter type is not part of this change, and I leave it alone. A test should decode a known ByteBuffer and check that the resource's bytes equal the input. An empty buffer should give a zero-length array. The stream decoder should get matching checks, including one for an empty stream.